The reply item binding's constructor parameters simply repeat the field names, unlike the generic, layout-role style now used by the other binding classes. Rename its parameters to match that style without changing argument order, types or field names, so existing callers keep working.

Today the ReplyItemBinding constructor takes root, backButton, body, breakUp, downloadData, reportAnonymously and title, each assigned to the same-named field. I want parameter names that describe the widgets by role: icon, title, subtitle, ll, ll2 and timeText. The key constraint is keeping the positional order and parameter types exactly as they are, so the generated bind code and any other caller still compile and wire the same views. Renaming the public fields is also an option, as some sibling bindings rename root to rootView, but here I leave the fields alone so code reading backButton, body or title is untouched.

The new names do not line up with the fields: the parameter title feeds body, subtitle feeds breakUp and timeText feeds title. That is confusing, so I need to check each assignment by position. I also drop @NonNull from two of the three LinearLayout parameters, ll and ll2. This affects only annotations, not runtime behaviour. A test should build the binding from distinct views and assert that each field holds the argument passed at its position.